The view models expose their LiveData through Java-style getter functions such as getGetShelterListData() and getErrorData(). This reads awkwardly in Kotlin, and one name even doubles its "get" prefix. Callers should read these streams as ordinary Kotlin properties so that call sites are consistent and idiomatic.

In AnimalAdoptionListActivity, observers call viewModel.getGetShelterListData() and viewModel.getErrorData(). These are plain functions in MandateListViewModel that return repository LiveData. The doubled prefix comes from wrapping a repository field that is already called getShelterListData. I am turning these accessors into read-only properties with custom getters, so they still return the repository's LiveData on every read and no new state is cached. The shelter and urgent-animal getters keep the names getShelterListData and getUrgentAnimalListData, because stripping "get" would change the meaning. The others, apart from getDefaultData() and getAlertData() in MandateListViewModel, drop the prefix, so getErrorData() becomes errorData.

Any caller still using the old function names will stop compiling. That means every activity observing these view models, including ExplorationViewModel users and those reading defaultData, has to move to the property form at the same time. The KDoc comments that mention the old names need the same update. Observer behaviour should not change, including the rule that a ResponseBody can be read only once. A check can confirm that the shelter list and error toasts still fire.